This fragment imports the list click helper and the pull-to-refresh API (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from package paths that other screens are leaving. It should import them from the shared locations the rest of the app is consolidating on, so that everything compiles against one refresh library and one helper.

Right now this fragment imports ListItemClickHelper from app.core.common.ui.helper, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from app.refresh.layout.core. Sibling screens have the same problem under other names: the old com.scwang.smartrefresh packages, shared.refresh.layout.core, and scattered helper packages. I am moving them all to com.scwang.smart.refresh.layout and lib.app.core.ui.popup.ListItemClickHelper. I am changing the imports instead of adding wrappers or aliases, because every consumer should point at one package and the old paths can then go away.

For this file I expect the change to stay at the import level. Its usage probably already goes through setOnRefreshListener, onLoadMore, finishRefresh and similar calls, and those names should match the new library. I still need to check that the callback signatures line up. I also need to check that the relocated ListItemClickHelper keeps the same API. The files that still call short, unclear method names elsewhere will need those call sites rewritten to the named API. The real test is a full build, followed by a manual check that pull-to-refresh and load-more still fire on this screen.